The goods detail presenter is nearly impossible to follow. Its public method names describe things it does not do. "submitOrder" fetches store recommendations, "addToCart" fetches guess-you-like items, "applyReward" loads the product detail, "start" checks the user's relation status, and "openShop" submits a relation code. The contract's parameter names are just as misleading. The guess-like and store-recommend loaders also call each other's model methods. The wanted outcome is that every presenter and model method says what it actually requests, so the screen's flows can be read and maintained without guessing. Every call keeps the same arguments.

Today the goods detail presenter implements a contract whose names belong to a shopping-cart flow: submitOrder, applyReward, addToCart, changeQuantity, openShop, start, favorGoods and buildShareText. The bodies show what each one really does:

- applyReward builds an itemId map and hits product/goodDetail.
- addToCart reads the device id and hits product/getGuessLike with min_id set to 1.
- submitOrder sends userId, itemId and page to product/storeRecommend.
- changeQuantity resolves the product/getShowPageUrl buy link.
- favorGoods shows loading and fetches a share-buy URL.
- buildShareText produces a share command.
- start shows loading and asks the model for relation info.
- openShop posts a topCode and calls view.relationMarkSuc.

The contract's parameter names add to the confusion, for example addToCart(tkPrice, fanliAmount) and applyReward(orderNo, appId, reward). The activity reads as if it adds to cart when it is really loading recommendations.

The model side has the same problem. requestCouponCount actually posts to user/relationInfo, and requestUserReward posts to user/userRelationMark. There is also a crossing. The store-recommend method calls model.requestGuessLikes with the "product/storeRecommend" path, and the guess-like method calls model.requestStoreRecommend with "product/getGuessLike". Both pass the path as the second argument. Whether that crossing changes which endpoint is hit depends on whether the model implementations use the passed string or their own path, and that still needs a look. Either way, pairing each presenter method with its matching model method removes the trap.

I am going with straight renames instead of smaller options. Adding comments next to the wrong names would leave every call site in the activity misleading. Splitting the presenter into smaller ones would be a much larger change than the problem needs. The new names are:

- loadGoodsDetail, loadGuessLikes, loadStoreRecommend, loadBuyUrl, loadShareBuyUrl and loadShareCommand for the loaders.
- checkRelation and submitRelationMark for the relation flow.
- requestRelationInfo and requestRelationMark on the model.

buyNow keeps its name, and only its second parameter becomes url. Parameter order and types stay the same in every method, so no caller has to reorder arguments.

Several other places have to change together:

- The contract interfaces, for both the presenter and the model.
- ProductApiImpl, where the two model overrides are renamed but still post to the same endpoints.
- GoodsDetailActivity, which calls these methods from several places: the REQUEST_MARK_TOP_CODE result handler, the initial load that fetches detail and guess-likes, and the buy and share click branches that either load the buy URL, load the share command or share-buy URL, or fall back to checking the relation.

Any other class implementing either interface, or calling these methods, needs a look so the build does not break. The names also appear inside many if/else branches, and I have to make sure each one maps to the same behaviour it had before.

Edge cases are few, because logic and request maps stay the same:

- The guess-like loader still falls back when the device id is empty.
- The buy URL path still depends on promotionType.
- The relation mark still calls relationMarkSuc from onResult.

The one behavioural question is the swapped model call in the two recommendation loaders, which I need to confirm against the model implementations.

A test should pin each presenter method to its model call, using a fake model:

- loadGoodsDetail targets product/goodDetail.
- loadGuessLikes goes through requestGuessLikes with product/getGuessLike and min_id "1".
- loadStoreRecommend goes through requestStoreRecommend with userId, itemId and page.
- checkRelation calls showLoading and then requestRelationInfo.
- submitRelationMark sends topCode through requestRelationMark and triggers relationMarkSuc.